The list of error codes that end a user's session is kept in two places. The main view model has its own private check, and the VPN service's heartbeat handling repeats the same conditions inline. These copies can drift apart, and then the UI logs the user out while the tunnel keeps retrying, or the reverse. There should be one shared definition of which codes count as session-ending.

Today `MainViewModel` has a private `isLogoutCode` that returns true for `Kicked` of any kind and for `TokenExpired`, `NoAuth`, `InvalidToken`, `AccountDisabled`, `ServiceDisabled`, `ServiceExpired` and `AccountLoggedInElsewhere`. Everything else counts as transient and the token is kept. `XRayVpnService` builds the same boolean inline as `endsSession` in its heartbeat error path: it throws for non-ending codes so they get retried, and otherwise returns `InvalidSession`. The two checks hold the same eight conditions right now, but nothing keeps them that way.

I'll move the predicate next to the `ErrorCode` sealed class as a top-level `internal` function in the same package, keeping its doc comment. Both callers then import it. I'm not adding it as a member of `ErrorCode`, because a free function leaves the sealed hierarchy alone and matches the helpers already used here, like `errorCodeOf`. `Kicked` needs an `is` check because it is probably a data class carrying fields, while the other codes compare by equality. A test should enumerate every `ErrorCode` variant and pin down exactly which ones are logout codes, including `Unknown` and a `Kicked` instance.